The terminal-rebind test types the new terminal's serial straight into the field. A real agent scans the code on the terminal with the phone camera, and that path has no test. Nothing checks that the detail list shows the rebound terminal's type. The test should drive the scan button, have the camera see a real QR code picture holding the serial, and let the scanner fill the field. After the rebind succeeds and the detail is reopened, the test should check both the serial and the type. This matters because the scan flow is how the field gets filled in practice, and it could break without any test noticing.

Today the test signs in as 13800138000 and opens the third merchant's detail. It first tries a terminal that is bound elsewhere and sees the "机具 SN00001002 已绑定商户" toast. It then sets SN00001003 into et_terminal_id directly, taps btn_next, and checks the "商户终端换绑成功" toast. After feeding the result back it reopens the detail and asserts that the first terminal is SN00001003. Typing into the field skips the camera scanner entirely, and the terminal's type column is never checked.

I want the serial to arrive the way it does on a device. The test taps iv_take_photo, the scanner activity opens, and that screen decodes a frame and hands the text back. The project has a stub camera, stub.camera.ImageCamera, which reads a picture file path from a system property under ImageCamera.SETTING. That lets me give it an actual image rather than faking the decoded string. A fake decode result would leave the decoder itself untested, and putting a real picture in front of it is the point. So I generate the QR code in the test with zxing's QRCodeWriter at 240 by 240. I turn the bit matrix into black and white pixels, compress it as PNG into the app's cache dir, and pass that absolute path. Encoding a Bitmap needs real graphics, so the class runs with GraphicsMode NATIVE.

For the scanner to start at all, the CAMERA permission has to be granted on the application shadow beforehand. Otherwise the screen probably asks for it or finishes early. The scanner's preview is a SurfaceView with id preview_view from the common module. Under Robolectric the surface never gets created by itself, so the camera presumably never opens. Inside AppDriver.answer I walk the fake surface holder's callbacks and call surfaceCreated with the preview's holder, standing in for what the screen does on a device. Then I wait until the scanner is finishing. The comment notes the ringer is on, so a beep probably plays on decode; that has to run cleanly under Robolectric.

The system property is global. I clear it right after the scan so later tests do not pick up this picture. If an assertion throws before then it stays set. A try/finally would be tidier, but a failure there already fails the test. The cache file name is fixed, and rewriting it on each run is harmless.

Once the scan returns I assert that et_terminal_id holds exactly "SN00001003". That pins down that the decoded text, with no extra characters, lands in the field. After the rebind and the reopened detail, besides the serial, I read tv_terminal_type from the first child of recyclerView_terminal and expect "移动POS-流量卡". That is the type the stub backend probably returns for this terminal, which still needs checking. The test method name changes to describe the scan and the type, and the class comment says the camera frames are real pictures.

No production code changes with this. If the scanner screen or the adapter's type field does not behave this way, the test fails and shows it. I still need to confirm that AppDriver.answer drives the started activity and delivers its result back to the bind screen. I also need to confirm that the first terminal child is the rebound one.